The application's startup code calls Universal Image Loader, Fresco and the Umeng analytics agent through unclear single-letter names such as e_2, d_2, c and MobclickAgent.a. Nobody can tell from reading it which options the image loader gets, and it probably will not compile against the published libraries the project should depend on. Startup should set up these libraries through their normal public APIs, with the same intent as now: an MD5 disk-cache naming scheme, LIFO task order, Fresco ready, and the normal analytics scenario. That keeps image loading and analytics working and the code maintainable.

Right now onCreate, inside a try block that only prints the stack trace, builds a configuration of type e_2 through e_2.a(this). The chain is a(), b(), a(new c()), c(), a(QueueProcessingType.LIFO), d(). The result goes to d_2.a().a(...). The code then calls com.facebook.drawee.backends.pipeline.a.a(this) and MobclickAgent.a(this, E_UM_NORMAL). Only QueueProcessingType and MobclickAgent are readable types. The rest means nothing to a reader. Because the block catches Exception and just prints it, any failure here is easy to miss, and image loading breaks later with no clear cause.

I'll write the same setup against the named APIs. ImageLoaderConfiguration.Builder(this) with denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), writeDebugLogs, tasksProcessingOrder(LIFO) and build. The config then goes to ImageLoader.getInstance().init. After that come Fresco.initialize(this) and MobclickAgent.setScenarioType. The old chain has one more call than this builder chain, and I can't tell for sure what each short method set. I'm keeping the options whose intent is clear, and that dropped call deserves a second look. The imports change with this, and the unclear ones go away. I'm not rewriting the surrounding startup. Probably other classes, such as the new AccountManager that reads TTYCApplication.appContext from its constructor, need this setup to run without error. Whether appContext is set before that class is first used still needs checking.

I also want writeDebugLogs looked at before release, because it is verbose. A test should start the application and confirm three things: ImageLoader.getInstance().isInited() is true, Fresco is initialized, and no exception reaches the catch block. An image should also load through both pipelines.